The Tree class and several neighbouring classes are full of casts that do nothing, such as casting an int to int or an already-typed array element to String. They add noise and compiler warnings. The casts should be removed without changing behaviour, so the code reads cleanly.

In Tree there are four such casts. The field-update path casts vtrText[(int)nColunm] to String and casts nColunm to int. The key-value method passes (int)dwKeyValue and (int)0 to pRet.setValue. The declaration of dwKeyValue is int, so that cast is redundant. nColunm and vtrText are probably already an int and a String array, which still needs a quick check. If so, those casts are identity conversions too, and dropping them changes neither the overload of setValue that is chosen nor the result. The same cleanup runs across the chart and popup classes.

I remove the casts rather than add suppression annotations. Suppressing would keep the noise and hide any future real narrowing. The risk is overload resolution. If setValue has both Object and int/String overloads, removing a cast must not move a call to a different overload. Because each cast matches the static type of the expression, it cannot. A compile plus the existing behaviour tests is enough. No new test is needed beyond confirming the column value and the hashCode-based key still reach the atom unchanged.